The binding classes in the databinding package look up layouts and views by raw integer literals, such as 2131558584 for the layout and 2131363139 for a description text view. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, whenever resource ids are reassigned. The bindings should refer to their layouts and views by their resource names, so the code is readable and stays correct as resources change. How the bindings behave, including the order of lookups and the missing-view reporting, should stay the same.

At present, FragmentSelectRalterexBinding.inflate passes a hard-coded number to inflater.inflate. The bind path sets the local id to literal values before each ViewBindings.findChildViewById call, and that same id is what gets reported when a lookup breaks out of the missingId block. So both the lookup and the error naming depend on numbers that only match the resource table by coincidence. They also repeat across classes: 2131363139 shows up here and in several sibling bindings as the txtViewDesc id.

I want each literal replaced by the matching R reference: R.layout.fragment_select_ralterex, R.id.bottomShetSelect, R.id.selectTeldetraRl, R.id.txtViewDesc and R.id.view5. I keep the odd spelling bottomShetSelect exactly, because the reference has to match the declared id name. Someone might suggest shared named constants inside the class. I don't do that, because R already provides stable names and stays in step with the resources. Where a sibling class passes the literal a second time straight into findChildViewById, I use the R reference there too, so the recorded id and the one looked up cannot drift apart. The control flow stays as it is: the break on null, the nested IncludeBottomSheetSelectBinding.bind and IncludeNewCloseToolbarBinding.bind, and the lookup order.

Every touched binding needs com.ellano.app.R in scope. The sibling files get that import, and this file probably needs it too if it is not already there. Other literals in this class, such as the toolbar id, still need checking. A test should inflate each binding and confirm that a layout missing one child fails naming that same child's id.